This class still relies on in-house copies of classes that the standard libraries already provide: a countdown latch, an HTTP client and builder, a header container, a notification-access wrapper, font descriptor types and temp-file font helpers. It also leans on an unclearly named helper for the main-thread id and for building an error message. These copies are being retired, and keeping them in sync is a burden. The class should use the AndroidX, OkHttp and Media3 equivalents directly, with its observable behaviour unchanged. Callers of withCaptureInterceptor will pass an OkHttp client builder and get an OkHttp client back.

Today the class reaches into several home-grown packages. It uses CountDownWaiter to block while a DispatchTask fills in audioManager on a background executor. It builds HttpClient2 from an HttpClientBuilder and constructs a custom Headers type. It asks NotificationAccess whether notifications are enabled. It resolves temp font files through KeepAliveScheduler. Its font matching works on an app-local FontVariant with an `italic` field. Separately, writeXlog passes `a_2.b()` as the main-thread id, and coerceLong builds its exception text through `a_2.t(...)` followed by appends. Each of these duplicates something in AndroidX, OkHttp or Media3, so the plan is to point every import at the library type and adapt the few call sites whose APIs differ.

Most swaps are mechanical, but some change the API shape. The latch becomes Media3's ConditionVariable, and the wait becomes blockUninterruptible. That means DispatchTask, which receives the latch, must now call open() on it instead of whatever countdown call it made before. That file still needs a look, because if it never opens the condition, getAudioManager hangs off the main looper. I pick the uninterruptible block because the comment already says the caller holds the lock while waiting, and the code has no path for handling an interrupt there.

For HTTP, withCaptureInterceptor now takes OkHttpClient.Builder. It mutates `builder.interceptors()`, which is the builder's live mutable list, and it returns `builder.build()`. The contains check still guarantees the capture interceptor is added at most once, and the builder passed in is still changed, as the doc comment promises. The custom Headers constructor becomes `Headers.headersOf(*namesAndValues)`. The array the loop builds must then have an even length and no null entries, or OkHttp will throw. The existing loop probably already produces name/value pairs, but the cast to Array<String> deserves a second look.

The font types become aliases: FontsContractCompat.FontInfo as FontVariant, and FontFamilyFilesResourceEntry as FontResourceEntry. Keeping the old local names means signatures like createFromFontFiles do not ripple. The one field difference is that FontInfo exposes `isItalic` rather than `italic`. The scoring itself stays the same: twice the weight distance plus one on an italic mismatch, a strict `bestScore > score` so ties keep the earlier font, and null for an empty array. The temp-file helpers move to TypefaceCompatUtil, and the finally block still deletes the file on every path. The notification check below SDK 33 becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`.

For the unclear helper, I substitute `Looper.getMainLooper().thread.id` in writeXlog, which is probably what `a_2.b()` returned. The coerceLong message becomes a string template. The intent is for it to read "Cannot coerce value to an empty range: maximum X is less than minimum Y." exactly as the concatenation did. CaptureRegistry and CertificateUtils are moving packages (netmonitor and cert), so those imports change too. The moves themselves, and any other users of the retired classes, live in other files.

Tests should pin down several things. The coerceLong exception text must match, and the range clamping must hold. The font scorer must pick 700 upright over 600 italic when 700 italic is wanted, keep the earlier font on ties, and return null for an empty array. The headers built from pairs must round-trip. withCaptureInterceptor must add the interceptor only once across repeated calls when capture is enabled, and leave the builder unchanged when it is off. Below SDK 33, the permission result for POST_NOTIFICATIONS must be 0 when notifications are enabled and -1 otherwise. The background-looper path of getAudioManager must return once the dispatched task opens the condition.